The bazaar search screen crashes when a search result arrives without a category. Building the row reads the category to compose the title and to colour and fill the status label, and opening an item reads it again to pass the abbreviation along. Marking the item resolved on return does so too. Each of these fails on a missing category, so one such result can take down the whole screen. Items without a category should still list and open normally. The title should simply have no abbreviation prefix, and the label should have no text and keep its default colour.

Today the row-binding code calls category.getAbbreviation() to build the title passed to DUtils.getSwapLineText. It then calls Color.parseColor(category.getColor()) on the label's GradientDrawable and sets the label text to category.getAbbreviation(). The click handler passes itemsBean.getCategory().getAbbreviation() into WebBazaarActivity.newInstance. The callback that runs on return sets the abbreviation to "已解决" before calling mAdapter.notifyDataSetChanged(). Every one of these calls assumes the category is non-null, and a null category throws a NullPointerException at whichever one runs first.

I'll resolve the abbreviation once in the binding code, falling back to an empty string when the category is null, and use that value for both the title and the label text. That way the title just starts with the three-space separator and the label goes blank. I'll only set the label colour when a category exists, so the drawable keeps its existing colour. I considered building a placeholder category object instead, but I don't want to invent a colour or mutate the data model, and local guards keep the fix contained. For newInstance I'll pass null rather than an empty string, because that keeps "no category" distinguishable. WebBazaarActivity still needs a look to confirm it tolerates a null abbreviation. In the return callback I'll skip setting "已解决" when the category is missing, since there is nothing to update, but still refresh the adapter.

This fix doesn't cover a category that exists but has a null or malformed colour, because Color.parseColor would still throw. A test should bind a row whose item has no category and check three things: the title equals the swap-line result for the three spaces plus the title, the label text is empty, and nothing throws. It should also check that opening such an item and returning from it doesn't crash, and that items with a category render exactly as before.